The StartTest launch check builds StartActivity directly instead of going through the shared test harness. So it misses the per-test setup the harness now does, such as resetting the app's preference singleton. Other tests already launch through the harness, and this test should launch the same way they do.

Right now StartTest takes the manifest's launcher intent, checks that it names StartActivity, and then builds the activity itself with Robolectric.buildActivity(...).setup(). App.launch() does nearly the same thing: it resolves the launcher intent and starts it. It also calls freshApp(), though. Robolectric gives each test a new Application, but AcmPreferenceManager keeps whichever application it was first initialized with. freshApp() clears that singleton and initializes it again for the current application. If this test builds the activity directly, StartActivity might read stale login state left by an earlier test. That matters because StartActivity's routing depends on the logged-in flag, and SignInTest shows it finishing itself when the user is signed in.

So I'll replace the direct build with a cast of App.launch() to StartActivity and drop the now-unused Robolectric import. I'll keep the explicit launcher-intent assertion, because it still pins down that the manifest points at StartActivity. The login and register buttons must be shown, which only holds when the preferences start fresh with nobody logged in.